The same string-lookup object is imported under a different alias in each fragment: LocalizedStrings in the transaction details screen, and AppLabels and LanguageManager elsewhere. This makes lookups hard to search for and confusing to read. Every screen should refer to StringResources by its real name.

TransactionDetailsFragment imports unnamed.StringResources as LocalizedStrings and uses that alias only to set the dispute button's text from the "transactions_dispute" key. The alias changes nothing at runtime. It only hides which object is being called, and the other fragments being cleaned up alongside this one each use a different alias for the same object. The fix is to drop the aliased import and call StringResources.get directly. I keep the same key and method, so the button text does not change.

Removing the import entirely, rather than replacing it with a plain import, only compiles if StringResources already resolves in this file. That probably means the file sits in the unnamed package, but I still need to check its package declaration. I am leaving the cast chain that produces binding, and the comment about ClassCastException, untouched. The check is that the project compiles and the dispute button still shows the localized "transactions_dispute" text.